The contact picker's traced event sink still depends directly on the Compose runtime's state type and on the OpenTelemetry API's status codes. The other feature pickers are moving onto the project's shared state and tracing abstractions, so this sink is now inconsistent and keeps pulling those libraries into the feature. It should depend only on the shared layer. Callers and the traces they produce should see no difference: the action span still nests under the caller's span, carries the action name and arguments, marks failures as errors with the exception message, and rethrows every failure.

Today `TracedEventSink` builds a parent `TraceSpan` from `SpanContexts.currentSpan` on the coroutine context. It resolves a builder from a `SpanBuilderFactory` and tags `action.name` through `SpanHelpers.bindAndCreate`. It then builds the span with `action.args` through `SpanHelpers.buildWithField` and runs `TracedSinkSpan` inside `withContext(span)`. When a failure is recorded, it logs if the span is not recording, sets `severity` to `error`, and calls `setStatus(StatusCode.ERROR, ...)` on the delegate, with an empty string when the message is null. It records the exception and rethrows. The handler is typed as Compose's `MutableState<Any?>`. Those two imports, `MutableState` and `StatusCode`, are the only things tying this file to Compose and OpenTelemetry.

I'll follow the pattern the sibling pickers are adopting. The handler becomes `MutableStateHolder`, the tracer becomes `SpanTracer`, the parent context comes from `TextHelpers`, and the attribute and build helpers come from `ModelUtils2`. The status call moves to the delegate's `setStatusDescription`. Keeping `setStatus` with OpenTelemetry's `StatusCode` would be the smaller edit, but it would keep the direct dependency I am trying to drop. I still need to check that `setStatusDescription` really marks the span as errored and does not only attach text. I also need to check that the untyped `MutableStateHolder` fits what `TracedSinkSpan` expects, since the conversation picker uses a generic form of it.

Anything that constructs `TracedEventSink` has to pass the new tracer and holder types, so those call sites need updating. A test should pin down several things. The span's parent is the span in the calling coroutine's context. `action.name` and `action.args` are set. On a failure the span ends up in an error state, carries the exception's message as its description (empty when the message is null), and records the exception. The throwable still reaches the caller.